The trait tests pin exact vanilla numbers that the mod does not control: hunger and saturation totals for ten foods, the distance moved in cobwebs and berry bushes, and the creeper's exact offset and the player's leftover speed. They also sweep broad lists of damage types, bosses and origins. Any change to the game's own values breaks them even when every trait still works. I want these tests to check only what each trait adds or removes compared with a plain origin. Each trait should still be pinned clearly, so that a real regression still fails.

Most checks in the trait tests today use absolute values. rawMeatFeedsABerserkerMore expects exactly 16 hunger and 9.8 saturation for the berserker and 13 and 6.8 for the naga. It then loops over ten foods and expects each food's own nutrition plus 3, or plus 0 for field_8463. The cobweb test expects 0.1 for the arachnid, 0.025 for the naga and 0.08 in a sweet berry bush. The creeper test expects the components 0.6, 0.1 and 0.8 when scared and 0.33, 0 and 0.44 when not, plus a player speed of exactly 0.05. Most of those figures are the game's own: food values, the cobweb and bush slowdowns, ordinary knockback. The trait itself only adds a delta on top of them, so the tests are brittle in places that tell us nothing about our code.

For food, I'll compare the two origins instead of reading totals. Each food gets a fresh berserker and naga, both set to 10 hunger, and both eat the same item. The berserker should then lead by 3 in hunger and by 3 in saturation for field_8046, and by 0 for field_8463. That keeps both sides of the rule: raw meat gives more, other food gives nothing extra. It also drops the dependence on each item's nutrition. Two foods are enough to show the rule applies and when it doesn't. The long list mostly re-tested vanilla data.

For cobwebs, the arachnid must still move the full 0.1, since that is the whole point of the trait. The naga only has to move less than 0.1. The berry bush case becomes relative: it must slow the naga below 0.1, and it must slow the arachnid by exactly the same amount. That states "other blocks still slow an arachnid" directly, without hardcoding 0.08. For the creeper, the scared case keeps its exact displacement of (0.6, 0.1, 0.8) and zero player speed, because that is the mod's own push. The unscared case only has to differ from that push and leave the player with some speed. That way knockback tuning can't break it.

In the damage test I'll narrow the sweeps. The wraith keeps one check, against field_42340: it takes 0 where the naga takes 4. The witherborn check stays on the wither, losing 10 from a hit of 2, and the zombie still does the normal 2. The elytrian, blazeborn, frostborn and naga checks stay as they are. Feline leaves the fall-immunity loop here; enderian and avian remain. I need to confirm feline is still covered elsewhere. The host test turns into lostInFall and asserts a feline loses 0 in a real 10-block fall, while a naga loses more than 0.

One edge case is the floating-point comparison of saturation deltas. I'll keep a 1e-4 tolerance and pass the food name as the message so a failure points at the item. In the creeper test I compare the length of the difference vector against 1e-9 rather than each component separately.

Other suites need the same treatment. PowersTest should stop reading the client player's phasing flag and drop the climbing-toggle and key-routing tests. ClientJobsTest should compare key translation ids instead of parsing the language file. The arachnid H-press check goes as well, and the unused imports have to go with these.